The API-level checks that decide between AsyncTask execute and executeOnExecutor compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 21. Readers have to recall which Android release each number means. These checks should read by named release instead, with the same behaviour on every device.

In this fragment, two places test Build.VERSION.SDK_INT > 12 before choosing how to run a task. One is the GetDataWorker call, which takes train code, source, destination, day, 1-based month and class. The other is GetDestinations. Above 12 they run on AsyncTask.THREAD_POOL_EXECUTOR. The comment explains the number, but the number itself says nothing. I'll swap 12 for Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison stays exactly the same. The ">" stays ">", and only the literal changes. Elsewhere, 11 maps to HONEYCOMB and 21 to LOLLIPOP.

I'm keeping the two-branch structure as it is. Behaviour should not move in this step. The same substitution goes into the other fragments that carry these literals, with each operator (<, <=, >, >=) kept as written. Since each named constant has the same value as the literal it replaces, no branch changes on any device. A test would only confirm that each call site still picks the same path on API 12 and on 13.